The order-history tests in this profile test class each repeat the same five steps before doing anything of their own: start the app, open the profile, press the order-history button, wait for the orders screen, and fetch its list. The setup is copied into the paging, paying and pharmacy-sheet tests, so a change to how the history is reached has to be made in several places and can drift between them. I want that entry path written once, so each test reads as what it checks.

Today orderHistoryIsPagedAndAnOrderIsShownAndCancelled, payingAnOrderOpensThePaymentFormAndTheOrderStaysUnpaid and anOrdersPharmacySheetGivesTheRouteAndTheCall each call launch() and openProfile(), click fprof_button_order_history, wait<OrdersFragment>() and then cast fos_layout_recycler_view to a RecyclerView. Only after that do they diverge: paging six orders, or paging one and tapping a card. The copied block is the whole cause of the noise; nothing in it depends on the test's own data.

I will put those steps into one private helper that returns the orders list, next to the other row helpers such as tapRow and tapCard. Returning the RecyclerView fits, because every caller's next step is paged(list, …) on it. I could instead fold paged into the helper too, but the tests page different counts and the first one asserts on the paged result, so I leave paging to the caller. A JUnit @Before is wrong here as well: each test first seeds its own orders with order(…), and those have to exist before the app starts and the history loads, so the helper has to be called after seeding, not before it.

This belongs with a wider tidy-up of test support: the looper-polling idleUntil that the basket and main-page test classes each kept as a private copy is becoming one shared top-level function, and those classes lose their own copies and the java.time.Duration import that only it used. Behaviour of the tests must stay the same; the three tests should still pass with the same assertions, the first still comparing the reversed ids against six paged orders, which is what pins down that the helper reaches the same screen and list as before.